Every DTO serializer, SavedAddressDto included, uses the composite decoder and encoder exactly as `beginStructure` returns them. These serializers should instead pass that result through a single common conversion step. The wanted outcome is that decoding and encoding handle every structure the same way across all the DTOs, without each serializer needing its own handling.

Today `deserialize` in SavedAddressDto calls `decoder.beginStructure(descriptor)` and uses the returned CompositeDecoder directly to read fields. `serialize` does the same with `encoder.beginStructure(descriptor)` for the CompositeEncoder. The rest of each method reads fields into placeholders or skips values that equal their constructor defaults. It depends only on the composite it gets back. I'll wrap each returned composite in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. That puts the handling in one place and leaves the field loops alone. Editing the per-field logic in each serializer would spread the same concern across many files.

The same wrapping has to go into every serializer that uses this pattern. That includes UbigeoDto, SellerDto, WarehouseDto, PersonTypeDto, DetailItemDto, DetailPaymentDto and the response classes. I still need to check what `of` does with a composite that is already wrapped, and whether `endStructure` still reaches the underlying composite. A test should round-trip a SavedAddressDto with default values, covering an empty address, a null districtId and isDefault false. It should confirm those values are omitted when written without defaults being encoded, written when defaults are encoded, and restored when read in both cases.